In the Selle Lor shooting game, every time the tutorial popup appears (for the normal step and again for the bomb step), a new font is created and never freed. These native resources pile up for as long as the screen lives and are still held after the screen closes. The popup should look and behave the same, but font memory should be reclaimed when the screen is disposed.

Right now showTutorial builds a Window.WindowStyle with a fresh new BitmapFont() on each call. No reference is kept, so nothing can ever dispose it. A BitmapFont holds a texture, so each tutorial popup leaks GPU memory. The bomb step makes it happen at least twice per game. I keep one font in a field. I create it lazily the first time a tutorial is shown, and both steps reuse it. Then I override dispose to call super.dispose() and release the font if it exists. I also null the field so that a second dispose call does not dispose the font again.

I could dispose the font when the popup closes. But the popup class owns its own lifecycle, and I'd have to check that code to know the style isn't still in use. Tying the font to the screen is simpler and keeps this change in one file. Creating it lazily means a game that never shows the tutorial never allocates a font. A test should show the tutorial twice and confirm the same font instance is reused. It should also check that disposing the screen frees the font, and that disposing again doesn't throw.